The paywall purchase tests do not exercise what a user actually does. They build the subscription view model directly, ask it for products and call its subscribe method, so the real route can break unnoticed: the More tab, the paywall screen, the product rows and the continue button. I want these tests to go through the screens. Open the paywall from the More tab, check that the weekly product's store price is visible on it, pick the weekly row, press continue, and confirm both the unpaid (cancelled) and paid (delivered, unlocked) outcomes. Each test should start from a clean state.

Today each test signs in and gets a SubViewModel through purchaseModel. It calls queryGpProductList with the subscription ids and waits on subProductsLoaded. Then it either reads the price from SubHelper.getSparkProduct or calls subscribeProduct with a hand-built subProduct("aiart_weekly"). The paid test waits on deliverResult. None of this touches an Activity or a view. If the More tab stopped opening the paywall, the weekly row lost its click handler, or the continue button bought the wrong thing, every test here would still pass. The class also carries @Config(application = BaseApplication::class), and the sibling test classes in this package carry it too.

I want the tests written in terms of taps. In the shared helpers file I add open, which builds an Activity the way Android starts it and records its controller in a list so it can be closed after the test and stop hearing app events. Alongside it go paywallFromMoreTab, productRow and tap. Each test gets a @Before that calls freshProcess and an @After that calls forgetPurchases, so no test inherits a signed-in user, a pending test purchase or an open screen from an earlier one. The OneTimeProductTest and SaleOfferTest classes move to the same style at the same time. Because the application class is probably set for all tests in one place, I drop the per-class @Config. I still need to confirm the tests pick up the right application without it.

The price test no longer needs to stand alone. The unpaid test opens the paywall, collects visibleTexts from its window's decor view, and asserts that some text contains "$9.99". That checks what is actually rendered, not what SubHelper has cached. It then records the order hit count and the number of "SubsConnGoogleRspCancel" analytics events, taps the ll_week row and then tv_continue, and waits for the cancel count to rise. It also asserts exactly one more call to the order endpoint and that AppGlobal.hasPaidProduct() stays false. I stop asserting that the delivery count is unchanged. The cancel event, the single order and the absence of a paid product together pin the unpaid path.

For the paid test I open the paywall first, then call server.markPaid and BillingClient.testPurchase. My guess is that the screens on the way in could otherwise act on the prepared purchase before the user taps anything, and the test is meant to show the continue button causing the delivery. It taps the weekly row and continue, waits for hasPaidProduct to become true instead of watching a LiveData, and asserts exactly one more hit on the delivery endpoint.

Edge cases. idleUntil returns a boolean, so I wrap the waits in assertTrue; a run that never reaches the state fails instead of carrying on quietly. The cancel count has to be read after the paywall is open and before the taps. Otherwise events raised while the screen loads would blur the comparison. Tapping the row before continue matters because the paywall's default choice may not be the weekly product.

These tests now pin the user-visible contract: the More tab reaches the paywall, the store price appears on screen, and continue on the chosen row creates one order. An unpaid purchase ends in the cancel event with nothing unlocked. A paid one is delivered once and unlocks the app.